The OpenCart and print (GPS) server clients each build their own Retrofit client inline, with the same Gson converter and main-looper callback setup copied in both places. Any fix or tweak to that setup has to be made twice and can drift. One shared way to build these clients is wanted.

Today OpenCartManagerV2 reads the base URL from preferences, falling back to a string resource. When the interface is null or the URL has changed, it creates a Handler on the main looper and builds a Retrofit instance with GsonConverterFactory and a callback executor that posts to that handler. GPSManager has the same block, word for word, for GpsInterface. I am pulling the builder into one public static generic method on OpenCartManagerV2 that takes the URL and the interface class. That keeps the main-thread callback guarantee in a single place.

I am not merging the caching logic. Each manager keeps its own cached instance and its own preference key and default, so the rebuild-on-URL-change behaviour stays as it is in both. GPSManager then drops its Handler, Looper, Retrofit and Gson imports. Other Retrofit clients in the project probably repeat this pattern too and need a look. A test should check that callbacks from a client built through the shared method arrive on the main looper for both interfaces.